The layout proto message classes, ModifierSet among them, are written against an unclearly named runtime package. The base class is a2.z_2, the interface is a2.t0_2, the parser type is a2.a1_2, and the hook method is u. Anyone reading or maintaining these classes has to keep a private mapping in their head, and tooling cannot link them to the standard protobuf-lite API. The messages should read as ordinary protobuf-lite generated classes against the real runtime types, with the same fields, field numbers, and parsing behaviour as today.

Right now ModifierSet extends a2.z_2 with its builder type and implements a2.t0_2. A static initializer registers the default instance through a2.z_2.G. The class overrides u(a2.z_2.f_2, Object, Object), which switches on the method kind. For the message-info case it returns a2.z_2.C(...) with the field list clickable_, semantics_, padding_, border_, background_. For the parser case it lazily builds an a2.z_2.b_2 under a lock on the class and caches it in a volatile a2.a1_2 field. ModifierSetBuilder extends a2.z_2.a_2. The shape matches the protobuf-lite generated-code contract exactly: case names such as GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE, double-checked parser creation, and a registered default instance. Only the names are unclear.

So the job is to map each opaque name to its com.google.protobuf counterpart. a2.z_2 becomes GeneratedMessageLite and a2.t0_2 becomes MessageLiteOrBuilder. a2.a1_2 becomes Parser, and f_2 becomes GeneratedMessageLite.MethodToInvoke. G becomes registerDefaultInstance, C becomes newMessageInfo, b_2 becomes DefaultInstanceBasedParser, and a_2 becomes GeneratedMessageLite.Builder. The override u has to be renamed to dynamicMethod. That rename is the important one. If the class extends GeneratedMessageLite but keeps a method named u, @Override won't compile, and the runtime would never reach the switch. I'll import the three top-level types rather than fully qualifying them, because that keeps the class headers readable.

I considered a lighter alternative: keep the a2 names and add comments explaining them. That leaves the classes tied to a package that nobody else recognises, and the compiler still can't check them against the real API. I'm not going to regenerate from .proto sources either. The field order in the message-info array and the constants (CLICKABLE_FIELD_NUMBER = 1 through BACKGROUND_FIELD_NUMBER = 5) must stay byte-for-byte as they are. The empty info string "" has to stay too, and so does the ModifierSetBuilder(ModifierProtoMarker) constructor. A straight rename is the least risky way to keep them.

This is not a one-file change. Tint, IntValue2 and LongValue get the identical treatment, and other message classes in the package probably need it too. Every remaining reference to a2.z_2 or its nested types should be swept, or the build will mix the two hierarchies. The field types ColoredCorner and Stroke are other messages, and they have to move over as well, or the runtime's reflective schema will reject fields whose types don't extend GeneratedMessageLite. Callers that use builder methods with short opaque names may also need a look.

For a test, I'd serialize a ModifierSet with every field set, parse it back through the parser, and check equality. I'd do the same for an empty message, so that the default instance and the GET_MEMOIZED_IS_INITIALIZED value of 1 are exercised. Calling the parser twice should return the same cached instance. A round-trip for Tint, IntValue2 and LongValue would confirm the scalar and nested cases.